The hand-maintained ButterKnife view binders wrap every result of `finder.findRequiredView(...)` in a `(View)` cast. That call already returns a `View`, so the cast does nothing. It adds noise, draws redundant-cast warnings, and makes the binders harder to read next to each other. This applies to the short video share dialog binder and to the other binders in the project. Strip the unnecessary casts so the binders read cleanly and compile without those warnings. Binding, click wiring and failure behaviour must stay exactly the same.

In `ShortVideoShareDialog$$ViewBinder.bind`, each view lookup is written as `view = (View) finder.findRequiredView(source, R.id..., "...")`. There are four of them: the wechat, poster and download containers and the close icon. The wechat view is then passed to `finder.castView` to fill `llShortVideoWechatDialog`. All four get a `DebouncingOnClickListener` that calls `onClick`. Since `findRequiredView` hands back a `View` and the local `view` is declared as `View`, the `(View)` prefix is a redundant cast. Dropping it changes no types and no runtime behaviour. The same pattern appears in the invite-member dialog, goods distribute, short video play and product search binders, including the inline form nested inside `castView(...)`, so I'll clean those up the same way.

I'll only remove the cast. I could also rewrite these binders to use the typed `findRequiredViewAsType`-style helpers, or merge the find-and-cast pairs. That would change which `Finder` methods are called and depends on the ButterKnife version in use, which I'd still need to check. Removing the cast is the minimal, mechanical edit. The ids, the description strings passed for error messages, the listener setup and the comments about debouncing all stay as they are. `findRequiredView` still throws if an id is missing, and `castView` still does the real type conversion for fields like `llShortVideoWechatDialog`.

The edge case to keep in mind is `castView`'s parameter type. If it took something other than `View`, the nested call sites would resolve differently. Since `findRequiredView` already returns `View`, they should not, but I'll confirm it compiles across all the touched binders and look through the rest of the project for remaining `(View) finder.` occurrences. There is nothing meaningful to unit-test. A build plus a smoke run that opens the share dialog and taps each option, checking that `onClick` still fires once per debounced tap, is enough.